The method that slides the bottom tab marker in the standard login screen works, but its local variables are called `l100`, `l` and `r`. A reader has to reverse-engineer the arithmetic to learn what each one holds. Please rename them so each name says what it measures, and keep the explanatory comment accurate. The marker's position and width must come out exactly as they do now.

`updateTabMarker` positions `line_tab_bottom` under the radio group as the pager scrolls. It starts an accumulator at 0 and, when position isn't 0, adds the `right` of the previous RadioButton. It reads the `measuredWidth` of the button at position and at position + 1. Then it sets `leftMargin` to the accumulator plus the left width times `positionOffset`, and the width to a linear blend of the two widths. The names `l100`, `l` and `r` say nothing about this. `l100` in particular hints at some constant 100, when it is really the right edge of the preceding tab.

I'm renaming them to `previousTabRight`, `leftWidth` and `rightWidth`, and rewriting the existing comment and worked example in those terms. I'll reflow the comment to fit the longer names. I'm keeping the structure as it is, including the `+=` on a zero-initialised var and the repeated `findViewById` calls. Collapsing those would be a separate cleanup. It would also muddy what should be a pure readability change where the arithmetic is visibly identical.

Behaviour doesn't change. The `Float` accumulator, the `toInt()` truncation and the `getChildAt(position + 1)` cast on the last tab all stay exactly as they are. That unguarded cast is probably worth a separate look, but it is out of scope here. The names are local, so nothing else in the file needs updating. A test, if one is added, should pin the worked example still quoted in the comment: previous edge 0, widths 200 and 300, offset 0.5 gives margin 100 and width 250.